When a business location's detail comes back without both the ZN and CN values, the image slider stays empty, even though the photos have nothing to do with those fields. The slider should load whenever a detail record arrives, whether or not the title data is complete.

In the success callback of the location detail request, I build a `LocationBusinessServiceOutput` from the first child. Inside a nested block that, per its comment, needs both ZN and CN, I clear `mTitleBar` and then call `downloadImageSlider()`. The slider is therefore tied to the title data. A record missing either field gets no images, and the comment there even admits the slider is left empty. That coupling is the bug. Only the title line depends on ZN and CN.

The fix is to move the `downloadImageSlider()` call out of the nested block so it runs for any non-empty `childs`. The title handling stays where it is, and I update the comment to match. When `childs` is empty, the download still does not start, and that is fine. I should probably check that `downloadImageSlider` does not itself read ZN or CN and fail on null. A test should cover a first child without ZN or CN: the slider download starts, and the title block is skipped.